When no HttpClient is supplied, each pack download builds its own client from the DownloadSettings timeouts and then leaves it open. Its threads and connections linger after every download. Per-download clients should be released once the response has arrived. A caller-supplied client must stay open.

When suppliedHttpClient is null, the resolver builds a fresh HttpClient for each download using the DownloadSettings timeouts. It sends the request and handles timeouts by rethrowing or wrapping the exception with downloadTimedOut. Nothing ever closes that client. HttpClient holds threads and pooled connections, so every download leaves those resources behind. A supplied client is different: the caller owns it and may reuse it across downloads.

I'll add a finally block to the try around the send. It closes the client only when httpClient is not the same reference as suppliedHttpClient. That covers the normal path, the timeout path and the rethrow path alike. Closing only after the response has arrived is fine, because the status check and body handling that follow use the response object, not the client. That is worth confirming for the body handler in use. I'll also update the field's Javadoc. A test should check that a supplied client is never closed and that a built client is closed on both success and timeout.